The list-screen hooks that fragments override (items, title, header and footer layouts, header-inflated and refresh callbacks) are now invoked from outside the fragment class hierarchy, so they have to be public. The header/footer layout getters should also follow the "…LayoutRes" naming already used by getLayoutResForViewType. The offsprings screen must keep showing its header and children list as before.

OffspringsFragment extends AbstractBloodlineView and overrides loadItems, getTitle, getHeaderLayoutId, onHeaderInflated and onRefreshUi, all protected. The base list classes are probably switching these hooks to public and renaming the layout getters to getHeaderLayoutRes and getFooterLayoutRes. Java forbids an override from narrowing visibility, so the protected overrides here would stop compiling. An override under the old getHeaderLayoutId name would no longer match anything, and @Override turns that into a compile error instead of a header that silently never inflates. I could keep the hooks protected and add public forwarding methods in the base, but that doubles every hook, so I widen the overrides and rename them directly instead.

The bodies stay the same. onHeaderInflated still calls super before grabbing headerView3 and emperorMarryLayout. onRefreshUi still takes the OffspringsEntity userName before the base refresh runs. Every other subclass needs the same treatment, including BloodlineView, BarbarianThreatFragment, LevelUpSkillsView and the festivals views, and also click listeners whose onInnerClick becomes public. Where final already appears on these overrides, it should stay. A test should check that the offsprings header inflates from offsprings_header and that the children couples fill the list after a refresh.